The validation response handling in ValidationServiceDecorator branches on bare numeric result codes (1, 2, 5, 6, 14). A codes interface exists, but the decorator ignores it, and that interface's documentation even warns that renumbering it does not affect branching. The decorator should follow the shared codes so they stay the single source of truth.

Today checkResponse compares response.getResultCode() against the literals 5, 6, 14 and 1. It also builds the ValidationException for a null member with a hardcoded 2. The ValidationResultCodes interface holds the server result codes, yet its own comment says the decorator compares literals directly, so the two can drift apart without anyone noticing. I want the decorator to reference the named codes: INVALID_IDENTIFIER, NOT_ACTIVATED, DEACTIVATED, SHOULD_UPGRADE_CLIENT_APP and SUCCESS. I keep the branch order as it is. The null-member check still comes first, the VEX redirect check still sits between the activation branches and the upgrade branch, and unknown codes still fall through to a ValidationException carrying the raw code.

This only keeps behaviour the same if each constant's value matches the literal it replaces, so I need to check that mapping in the interface. Its comment also has to change so it no longer says the literals are independent. A test should feed responses with each named code, plus a null member and an unrecognised code, and assert the resulting exception type or ValidationResult subtype.